The input field binding lets callers reach only its root layout, not the inline input, the display input or the chevron inside it. Screens that need these views must find them by id themselves. Callers want typed access to each of these three views, matching the other layout bindings.

Right now `InputFieldBinding` exposes `getRoot()`, which returns the `ConstraintLayout` root. I want three typed accessors: an `EditText` for `cfInlineInput`, a `TextView` for `cfInput`, and an `ImageView` for `chevron`. Each one calls `ViewBindings.findChildViewById(getRoot(), R.id.…)` every time it runs. I could add cached fields set in the constructor, but that would mean changing how the binding is built and every call site that creates it. A lookup on each call leaves construction alone and always reflects the current view tree. I'm making the same kind of addition to `InfoCardBinding`, `ActionCardBinding`, `CardBinding` and the other bindings, so they all follow one pattern.

The getters are marked `@NonNull`, but `findChildViewById` can return null if a layout variant lacks the id. I still need to check that all three ids exist in every version of this layout. The assignment also relies on the lookup's return type being inferred as the declared widget type, so each id must really be that widget, otherwise a cast fails at runtime. A test should inflate the layout and check that each getter returns the child with the matching id and the expected type.